On the filter screen, a failed "load more" quietly skips that page: the next scroll asks for the page after it, so products go missing. An error from an earlier load also stays after later loads succeed. Pull-to-refresh shows "刷新成功" even when the refresh failed. Paging should recover from a failure, and the refresh message should match what happened.

In fetchItems, a successful load replaces or appends to _products, recomputes _hasMore, and copies the response into uiState without touching error. An error from an earlier failure therefore sticks around after a later success. In the catch branch only loading and error are set. The page number is probably advanced in _filterState before the request, with `current` holding that state, so a failed page stays counted and the next load-more asks for the one after it. I plan to clear error on success. On failure I will step pageNum back by one, but only when not resetting. A reset always loads page 1, so there is nothing to undo.

I only roll back when _filterState.value still equals `current`. If the user changed filters or refreshed while the request was running, putting back an old page number would undo their change. Resetting the page counter and using a separate counter could also work, but I would rather keep pageNum as the one source of truth. The refresh coroutine emits "刷新成功" right after fetchItems. I will make it emit only when uiState.error is null, which relies on the clearing added on success. Tests should cover three things: a failed load-more is retried with the same page, a success after a failure clears error, and a failed refresh sends no success event.